Across the activities, server replies are checked against a bare 200 literal in each onFinish handler. That magic number hides its meaning and is repeated in many places. The HTTP-success check should read as a named, standard status constant everywhere it appears, with no change to how success or failure is handled.

In this activity's onFinish, the GetActivityDetail and SetInterest branches each accept a reply only when getResponseCode() equals the literal 200 and isSuccess() is true. The same bare literal recurs in other activities' handlers, including SelectProfileActivity, MyProfileActivity, ViewOthersProfileActivity, PrivateLetterDetailActivity and SystemSettingActivity. I could add a project-wide constant or a helper on ResponseBean, but the JDK already has java.net.HttpURLConnection.HTTP_OK with the value 200. Using it needs only an import per file and adds no new API. A helper that folds the isSuccess() check in would not fit every caller, because some handlers test the code alone and then branch on isSuccess() separately.

The value is identical, so behaviour is unchanged. Detail still loads only on a 200 with success set, and the interest toggle still flips local state and patches the counts. Each edited file needs the import. A test would only confirm that a 200-with-success reply still updates the views and that any other code leaves the screen as it was.